In CompanyEditChildInfo, every private display getter (honorific, address group, priority, status, mandator, sector) stores its value in a one-use local variable and returns it on the next line with an empty-string fallback. This is verbose and repetitive for what is a simple lookup. Make these getters concise while keeping their behaviour exactly as it is: each still returns the looked-up text, or "" when it is null.

Each getter currently follows the same two-step shape. getHonorific reads mCompanyUdt.honorific into a local. The other five call LovUdtHelper.getLovName with an id from mCompanyUdt and the matching LOV list: persTypeId with lovPersGroup, priorityId with lovPriority, persStatusId with lovStatus, mandatorId with lovMandator, and sectorId with lovSector. Each then returns the local with `?: ""`. The locals add nothing. They aren't reused, logged or given a clearer type, so they only double the line count. I'll fold each into a single return expression with the elvis operator applied directly.

I'm keeping these as block-bodied functions with an explicit return rather than switching to expression bodies. That stays closest to the existing style and keeps the comment in getAddressGroup about null names showing as empty text in its place. Null handling doesn't change, because the elvis fallback applies to the same call result either way, and each of the five LOV getters still makes one getLovName call. No callers need to change, since the signatures stay private and return String. There is nothing new to test. Any existing check on these fields should still show the LOV name when the id matches and an empty string when the lookup returns null.